The claim-refill check in the login screen reads a stored millisecond timestamp into a local variable named as if it were an hourly gift-box amount. The name misleads anyone reading the refill logic. It should name what the value actually is, with no change in behaviour.

In the refill block, which runs only after FirstDayOver is nonzero, the code reads Const.DAILY_EARNING with retrieveLongFromStorage into giftBoxHourlyAmount. It then compares that value against System.currentTimeMillis(). The existing comment already says DAILY_EARNING holds a time in milliseconds. When that time has passed and ClaimCountKey is 0, the count resets to 10. A nonzero count is left alone. The variable name suggests an amount, but the value is a deadline, so the name contradicts both the comment and the comparison. I'm renaming the local to claimsLockedUntil, which reads naturally in "claimsLockedUntil < now".

I'm keeping the storage key itself as DAILY_EARNING. Renaming it would touch other code and could break values already saved on devices. The comparison, the ClaimCountKey check and the reset value all stay the same. This is a pure rename, so nothing new needs testing. A quick check that a past timestamp with zero claims still restores 10, and that a future timestamp does not, is enough. The same cleanup is happening in WatchActivity, where isRestaurantOpenNow becomes isBeforeStoredHour.